The alert table's save checks have no test coverage. Saving a row without a stock code, without a criterion, or without an index or industry on the other tabs should show a clear message and save nothing. The criteria dialog should refuse to confirm when no value is entered. Its price pad should reject leading zeros and a second decimal point, and its back key should work. None of this is checked today, so a regression would only be found by hand. These checks should be tested against the real screens and the test server, like the existing alert jobs.

The alert jobs test already drives the real fragments. It logs on, picks a row with `row(tab, index)`, and goes through `chooseCriterion`, which opens the "criteriaDfragment" dialog, taps an item in `lv_criteria`, and types a value on the keypad. Today it types by finding a view tagged with each character. That covers digits only. It cannot press the decimal point or the back key, and neither of those keys has a matching tag. Nothing reads the app's message dialogs either, so the validation paths have no test.

I want one test, `saveChecks`, that walks each save-time complaint in order. First, a row with a criterion and value but no stock code should give "Please enter a stock code." Next, a stock code with criterion item 0 should give "Please select a criterion." Then, on the criteria dialog, confirming an item without a value should give "Please enter a value for this criterion." The dialog should still be visible afterwards. After that the test loops over the index and industry tabs through `tabIndexButton` and `tabIndustryButton`, expecting "Please select an index." and "Please select an industry." Each of these should leave `host.server.alerts("demo")` empty. I assert that explicitly once the value has been filled in.

To read the messages, I'd rather not search the view tree for text. `MainActivity` keeps `activeDialogs`, and the last entry is an `AccountDialog` with `messageView` and `positiveButton`. A `messageAndOk` helper waits with `AppHost.waitFor` until that dialog is showing, reads its text, taps OK and settles. If no message appears, the assertion includes `AppHost.visibleTexts(main)` so a failure shows what was on screen. Tapping OK matters, because a dialog left open would block the next step.

For typing, I'll pull the loop out of `chooseCriterion` into a static `type` helper that looks inside `R.id.pricePad`. It maps '.' to `keypad_btn_pt`, '<' to `keypad_btn_back`, and every other character to its tag. `chooseCriterion` then calls it, so existing tests keep typing digits exactly as before. The edge cases go into assertions on the `CustEditTextOld` field `et_qty`. Typing "005..3" must read "5.3", so leading zeros and the second point are dropped. Appending "1234567890" must read "5.3123456789", which probably reflects a length cap on the field. Backing out twelve times and pressing the point must give "0.", and one more back must give "". Finally, a clean "7" confirmed on the dialog must land in `criteriaInputs.get(0)` on the row.

One part I don't understand yet is what happens when save is tapped twice quickly on a valid row. For now I'll tap it twice and print the message, the row texts and the server's alerts instead of asserting. The `AppHost.waitFor(() -> false)` lets the background request finish running. Once I see the actual behaviour I'll replace the prints with assertions. I'll also print the server's alerts after the tab loop for the same reason.

Alongside this, `ApiRequestTask` gets its list of handlers that skip the retry loop adjusted. `UpdateAppTokenRequest` comes out and `DownloadWebTokenHandler` goes in. That affects how those requests behave when `autoRefresh` is on. I still need to check how it interacts with the requests these tests trigger.